The generated manager code has two problems. A proxy class name picked from an explicit option gets overwritten by the AnormType R5/R4 default. The generated `getResultByString` call silently swallows server exceptions and keeps using a broken proxy. The explicit choice should win, and failures should be logged and followed by a reconnect attempt.

In the method that picks the server class name, earlier branches can already set `ret` from options. The "no option specified" block then checks only `anormType_` against `AnormType.R5` or `R4` and assigns "AnormServer" or "AnormServer_Proxy" unconditionally, so any earlier choice is clobbered. The comment says this block is meant for when no option is given, so I guard both branches with `ret == null`. If nothing matched earlier, the behaviour stays as it is. When `anormType_` is null, `ret` stays whatever it was. The trailing comment says null is possible in some cases, and that still holds.

In the generated try/catch around `__jfc_proxy.getResultByString(adrs, partName)`, the catch body is empty. I emit two statements there. The first is `logger.warn(e.getMessage()+" "+adrs)`. The second sets `__jfc_proxy = null`, and the comment says this is so the next getInstance reconnects. I still need to confirm that the generated class declares `logger` and that getInstance rebuilds the proxy when it is null. Otherwise the output won't compile or won't recover. `ret` stays "" on failure, as before. A test should check that the generated text contains both statements inside the catch. It should also check that an explicit option keeps its class name under R5 and R4.